Several view-binding classes, including PagerScreenBinding, have very long single lines: private constructor signatures with a dozen or more annotated parameters, and the matching `new ...Binding(...)` calls in their bind methods. These run far past the usual line width, which makes them hard to read, hard to review and noisy in side-by-side views. The signatures and calls should be wrapped into readable widths. Behaviour, parameter order and names must stay exactly as they are.

In PagerScreenBinding the constructor's parameter list breaks after `viewPager`. Everything after that sits on one long line: `bBack`, `emptyState`, `etSearch`, `fragmentSearch`, `ivStore`, `tvLabel` and `tvSeller`, each with its `@NonNull` annotation. The return statement in the bind method has the same problem. It passes the cast rootView and every view from `appBar` through `viewPager` on a single line, then the trailing group on a continuation line. Nothing is wrong functionally. The lines are simply too long to read or diff comfortably. The sibling bindings, such as FragmentFranchiseDetailBinding, FragmentItemDetailFranchiseBinding and FragmentClaimRewardsBinding, have the same kind of overlong signatures, calls and `findChildViewById` assignments.

I'll only wrap lines. I'll break the constructor parameters into groups of two or three annotated parameters per line. I'll also break the constructor call into several continuation lines with the arguments in their current order. In this file I'll leave the existing `bBack, ... tvSeller);` continuation line where it is. Reordering or renaming anything would risk a mismatch between parameters and arguments, because every parameter has the same `@NonNull` shape and many share a type such as TextView or MaterialButton. A swap of two TextView arguments would still compile.

The one edge case is exactly that silent swap. I need to confirm that the argument sequence in the call still matches the parameter sequence in the constructor and the field assignments after it. A useful check is a binding test that inflates each layout and asserts that a few fields point at the views with the expected IDs. Running the existing build and UI tests should also show no behaviour change. The other binding classes get the same wrapping treatment.